XYApplication's start-up code refers to the logging and image-loading libraries through short, unclear names rather than their real classes and methods. It is hard to read and probably will not build against the library versions the project uses. Now that the market's App is to extend XYApplication, this setup has to work: Logger tagged with XY_TAG, and Fresco started with a main disk cache.

Today onCreate stores the application context, calls a_2.a(XY_TAG) for logging, and builds an image pipeline through com.facebook.cache.disk.c_2.k(this).l(), a d.a.d.d.d_2.b_2 builder, and com.facebook.drawee.backends.pipeline.a_2.a. What each of those does is unclear from the names. By the comment, the intent is an image pipeline whose main disk cache uses the default config. That code is only useful if it is written against the libraries' public API, so I am writing it that way. Logger.addLogAdapter takes an AndroidLogAdapter whose PrettyFormatStrategy carries tag XY_TAG. DiskCacheConfig.newBuilder(this).build() is passed to ImagePipelineConfig.newBuilder(this).setMainDiskCacheConfig, and Fresco.initialize gets builder.build(). I am leaving the presenter wiring (d_2 from e.b, the c_2 view) alone.

The same renaming is under way elsewhere, for example the subject detail module moving to io.reactivex Observer and Disposable. App also changes to extend XYApplication, so its onCreate now runs this setup first. I still need to check that App does not initialize Fresco or add a second Logger adapter itself, because that would double-initialize. A test should confirm that after onCreate Fresco is initialized with the main disk cache config and Logger output carries the XY_TAG tag.